The activities build their lazily created view models through several home-grown lazy helpers and holder types spread across different packages. We want them all on Kotlin's standard lazy instead, so there is one consistent lazy type and one factory across the screens. The NONE thread-safety mode is kept.

In this activity the constructor builds an InstanceFactory and wraps a ViewModelFactory in a lazy, created with LazyThreadSafetyMode.NONE through util.LazyFactory.lazy. The file already imports kotlin.Lazy, so the field is probably typed as Lazy already and only the factory call needs to move. The sibling activities are the messier case. They mix util.LazyFactory, utils.LazyFactory and common.LazyFactory, some call lazy and others create, and their fields are LazyValue or LazyHolder from other packages. Kotlin's own LazyKt.lazy takes the same mode and initializer, so I point every call site at it rather than merging the in-house helpers into one.

In this file that means swapping the import and the call. The mode argument and the ViewModelFactory arguments stay the same, so the view model is still built on first access with no locking. In the other activities except CustomCategoryActivity, the field types also become kotlin.Lazy. After that I need to check whether any getViewModel still casts to the old holder types, and whether the old factories have any callers left. A test should confirm that the view model is created only on first access and that the same instance comes back on later calls.